Every call to startDelayed leaves its subscription handle in the helper's disposable container after the timer fires and completes. On a helper that starts many one-shot timers, this dead entry keeps piling up until clearDisposables is called. Once a timer has finished, its entry should no longer be held.

Right now startDelayed subscribes to Observable.timer and hands the Disposable to addDisposable in onSubscribe, so clearDisposables can cancel a pending timer. onComplete is empty, though, so a finished timer's handle stays in the CompositeDisposable until the whole container is cleared. I'll keep the handle in a field on the anonymous Observer. In onComplete I'll read disposables into a local and, if both it and the handle are non-null, call delete. I use delete and not remove because remove would also dispose the handle, and the timer is already done, so only removal from the container is needed. The null checks cover a container that was never created or has been reset; I should check how addDisposable and clearDisposables manage that field.

Errors are still ignored, so a timer that errors keeps its entry. That is acceptable for now. A test should show that after a short delay fires, the container no longer holds that timer. It should also show that clearDisposables still cancels a timer that is pending.